The coupon-search tests in SaveMoneyTest each open the search results screen the same long way. Every one builds an Intent with the search word under "content", starts SaveMoneySearchResultActivity through Robolectric, looks up the result list by its id, and casts its adapter. Across four tests the repetition hides what each test actually checks, and a change to how the screen is opened would have to be made in every copy. I want each test to read as "search for this word, then check what comes back", with no change to what the tests assert.

Right now the four coupon-search tests each set up the screen themselves. They get the Application from RuntimeEnvironment, build an Intent for SaveMoneySearchResultActivity with "content" set to the word ("牙膏", "牙" or "zzz"), set it up with Robolectric, and then either keep the activity or fetch activity_apsm_searchresult_search_list and cast its adapter to SaveMoneyHomeGoodsListAdapter. Only the first test has the note that this is how AllPeopleSaveMoneyHomeActivity opens it for a search word (from_desc_type "3"). The others copy the setup without that context. The credit test goes further: it reuses the same Intent, `next`, to search again after the credit is raised, and it reassigns `result` to do so.

The repetition comes from the fact that two things are needed over and over: the activity for a word, and the goods adapter of an activity. So I'll write two small private static helpers at the bottom of the class. One, search(word), builds the Intent and returns the set-up activity. The other, goods(result), returns the adapter. The "from_desc_type 3" explanation moves into the Javadoc of search, so it sits where the opening actually happens.

I'm keeping them as two helpers and not one that returns the adapter directly. The sorting test and the credit test still need the activity itself, for the price header view and for shadowOf(result).getNextStartedActivity(). The credit test also needs the RecyclerView to scroll and to tap rows. Where a test only cares about the list contents, goods(search("牙膏")) reads in one line. Other test files have been moving shared setup into UserCentreTest helpers, such as the new serviceOrder. These helpers stay private here because nothing outside SaveMoneyTest opens the search screen.

The idleUntil lambdas need care. They capture variables, so anything they capture must be effectively final. In the credit test, `result` used to be reassigned for the second search. I'll bind the second search to a new final local, searchedAgain, and leave `result` alone. Inside the lambdas I'll call goods(result) or goods(searchedAgain) instead of casting list.getAdapter(). That calls findViewById on each poll, which is harmless, and it reads the same adapter the list holds. After this, the Application local and the Intent `next` are no longer used in these tests. Whether the Application and Intent imports are still needed elsewhere in the file has to be checked so nothing is left dangling. RuntimeEnvironment is still used inside search.

Behaviour has to stay identical. The same words are sent, the same activity is built with the same extra, and every assertion is untouched: one result for "牙膏", two for "牙" with the price header having a size, the "没有找到相关商品" header with three fallback goods for "zzz", and the credit flow ending in a buy-link request. The second search in the credit test uses "牙" just as `next` did. That matters, because the point of that step is that the same goods now has enough credit to cover its coupon.

So this refactor needs no new tests. The existing four should pass unchanged, and that is the check. If any of them started to fail, it would mean the helper opens the screen differently from the inline code it replaces, most likely through the extra key or the list id, so those two details in the helpers are what I'll compare most carefully against the old setup.